The shared base library now lives under the client.xiudian_overseas.base package instead of client.alnerex.base. The real-name model in the user module still refers to the old package, both in its imports and in the fully qualified getParamDao() calls, so it no longer resolves against the base library and the module fails to build. It should compile against the new package with no change in behaviour. The same holds for every other module that uses the base classes, so the whole project builds again.

RealNameModel pulls ResponseBeen, isNotNullOrEmpty, RetrofitManager, UrlUtil, callBackRequest and LoadingCallBack from client.alnerex.base. It also calls client.alnerex.base.ext.getParamDao() with the full package name in three places. The certification success callback sets "isAuth" there. The register success callback stores "Token" and "isAuth" there. Now that the base package is client.xiudian_overseas.base, all of these references break. Fixing only the import block is not enough: the inline qualified calls would still point at the missing package and fail to compile.

My plan is a pure package rename. I swap the prefix in every import and in each qualified getParamDao() call, and touch nothing else. I could import getParamDao and drop the inline qualifiers, as the login and register models already do. I'd rather keep this file's current form so the change stays a mechanical rename that is easy to review. The register callback also keeps its existing flow: it writes Token and isAuth only when data is non-empty and calls registerResultH(true) either way. That flow is outside the scope of this rename.

The same rename has to happen in every file that uses the base classes. That covers the user-module login, register and personal-info models; the shop order and address models; the distribution and merchant modules; the client "me" fragment; and the list fragment built on BaseListMvpFragment. A project-wide search for "client.alnerex.base" should come back empty afterwards, including in fully qualified uses inside function bodies. There is no new logic to unit-test. The real check is that every module compiles, and that certification and registration still write the same keys to the param store and report the same results to RealNameHandler.